The launcher can leave the install-referrer service bound after it is done with it. This happens in two cases. If the activity is destroyed while the referrer result is still waiting in the main-thread queue, the connection stays bound. If the grace timer launches the page before that queued result runs, the connection also stays bound. A launcher should never leave a service connection behind. The page should still launch exactly once, and still fall back to the plain start URL when the grace period wins. In both cases no referrer connection should remain bound afterwards.

Today `LauncherActivity` posts `tryLaunchTwa` on `handler` with a delay of `grace` as a hard ceiling, then starts the referrer client. The referrer's outcome reaches the main thread as a queued settle post, and that post is what ends the referrer connection. `tryLaunchTwa` guards single launch with `launched`. It then calls `handler.removeCallbacksAndMessages(null)`, and `onDestroy` does the same. Both wipe every queued message, not just the timer. So whenever a settle post is still queued at launch time or at destroy time, it never runs, and `referrerClient` is never told to end its connection.

In `tryLaunchTwa` the only thing that actually needs cancelling is the grace timer. I'll keep it as a single `Runnable` field so I can pass that exact instance to `removeCallbacks`. The method reference `this::tryLaunchTwa` yields a new object each time, so it can't be removed that way. Settle posts then still run after a grace launch. They find `launched` set, so they don't launch again, but they close the connection. I'll update the javadoc to say this.

`onDestroy` is different. Dropping everything there is still right, because no launch should happen after destroy. But the settle post that would have closed the connection is now gone, so I'll call `referrerClient.endConnection()` directly when the client exists. I'll wrap that in a catch-all: teardown of a client that may be half-connected shouldn't be able to break `super.onDestroy()`. A second close from a settle post that already ran should be harmless inside that guard too. The connection may even have been set up synchronously before destroy, which is the case the test forces.

The test should pin down both paths through the shadow application's bound connections. In the first, `setBindServiceCallsOnServiceConnectedDirectly(true)` connects the client immediately. Create-then-destroy must then leave no bound connection. In the second, I register a `StoreReferrerService` whose `dispatchTransaction` blocks on a semaphore. After `setup()` I advance the clock by three seconds so the grace timer fires first, then release the answer. I join the "install-referrer" thread and idle the main looper. The started activity must carry "https://example.com/", and the bound connections must be empty.